The browse web view's JS bridge stops working once a callback is set: page JavaScript can no longer send bridge messages or get responses, because the custom client swallows them. Bridge calls should keep working while the callback still receives normal URL overrides and events.

BrowseWebView extends BridgeWebView, but when a callback is set it replaces webViewClient with an anonymous plain WebViewClient. That throws away the bridge's own client, which probably intercepts the bridge's special message URLs in shouldOverrideUrlLoading and may do setup when a page finishes loading. Right now every URL, bridge messages included, goes straight to callback.shouldOverrideUrlLoading, so the bridge never sees its messages. I will make the anonymous client extend BridgeWebViewClient, constructed with this@BrowseWebView, and keep the existing overrides. onPageStarted already calls super, and I still need to check that onPageFinished does too, so any bridge work there still runs.

In shouldOverrideUrlLoading I ask super first and return true if it handles the URL. Otherwise the callback decides, as it does today. The url parameter is nullable here, but the bridge method probably expects a non-null value, so a null url skips super and goes to the callback. A test should check that a bridge message URL is consumed without reaching the callback, and that an ordinary URL still reaches it.